In MediaStorage, the video URI helpers keep the result of buildVideoFileName(mlsNumber) in variables called timestamp and timeStamp. The value is really the full video file name, not a timestamp. That misleads anyone reading or changing the legacy or MediaStore paths. Readers should see at once what the value is. Behaviour must stay exactly as it is.

Both createLegacyVideoUri and insertVideoUri call buildVideoFileName(mlsNumber) and store the result in a local variable. In the legacy path it is named timestamp. There it becomes the last part of the path under the public Movies directory, joined to "HAR Media" with File.separator. In the MediaStore path it is named timeStamp and goes into DISPLAY_NAME. The value is a file name that probably contains a timestamp but is not only one. The two spellings are also inconsistent. I'm renaming both locals to fileName, which matches the function that builds the value and how it is used.

This is a local rename only. The path building, the mkdirs check that only logs on failure, RELATIVE_PATH, MIME_TYPE and the pending-flag handling all stay as they are. Nothing outside the two functions refers to these locals, so no other code has to change. Any existing test that checks the produced URI or DISPLAY_NAME against buildVideoFileName's output should pass unchanged. No new test is needed beyond confirming that the file still compiles.